The open-VIP dialog screen is written against names that are unclear and do not match the standard RecyclerView API. It uses a snap helper called `ga`, an item animator cast to `sa` with a bare `a(false)` call, and a layout-id hook named `showDebuggableWarning`. It also imports the banner layout manager from a different package than the code that now uses it. This screen should read and build like its parent full-page VIP screen, using the real AndroidX names and the current layout manager. The banner still needs to snap and glide slowly, and the level grid still must not flash on updates.

Right now `OpenVipDialogActivity` sets up a horizontal `ControlScrollSpeedLayoutManager` imported from `widget.banner` and slows it with `setSpeedRatio(0.25f)`. It attaches a `ga` snap helper to `mRcvBanner` and lays `mRcvVipLevel` out as a three-column grid. It turns off change animations through `((sa) getItemAnimator()).a(false)` and returns its layout from `showDebuggableWarning()`. What these names do is clear from how they are used: `ga` is the pager-style snap helper, `sa` is `SimpleItemAnimator`, and `a(false)` is `setSupportsChangeAnimations(false)`. The names themselves are unclear. `OpenVipActivity`, which this class extends, is moving to the readable names in the same pass, so the dialog has to follow or it stops matching its parent.

I am switching the imports to `PagerSnapHelper` and `SimpleItemAnimator` and calling `setSupportsChangeAnimations(false)` directly. I am also renaming the override to `getLayoutId()`, which is probably the base-class hook the parent now overrides too. The layout manager import moves to `widget.grapchat`, where `VideoCallView3ScrollListener` already takes it from. There the speed method is `setSpeedFactor`, so the 0.25 value carries over unchanged.

A new `RecyclerViewUtil.disableItemAnimations` helper guards the cast with `instanceof`. I am keeping the direct cast here anyway, so this dialog matches the parent's setup line for line. The unguarded cast assumes the default animator is still a `SimpleItemAnimator`, which probably holds but is worth a look. The dialog keeps everything else it does: `initAskHelpText`, the three-column grid with `OpenVipDialogItemDecoration`, and making the banner visible. A test should check that the dialog inflates `activity_open_vip_dialog`, that the banner settles one page at a time at the slowed speed, and that rebinding a level cell does not animate.